Chat lists backed by a cursor over the chat table do not update when a new chat message is stored. Live room chat therefore looks frozen until the screen rebuilds its cursor. Any saved chat row should make the open chat views refresh on their own.

ChatItem already declares NOTIFICATION_URI and documents it as the Uri on which cursors over the chat table are told of changes. Saving a ChatItem through SugarRecord's save() only writes the row, though, and nothing calls notifyChange on that Uri. Cursors registered with setNotificationUri on it never requery, so a live room's chat adapter stays stale. I could make each caller notify after saving, but that depends on every save site remembering to do it. Overriding save() in ChatItem covers all of them. It calls super.save(), then notifies through GameShowApp.getInstance()'s ContentResolver, then returns the id so callers see no difference.

One open point is whether bulk saves or deletes bypass save() and would need the same notification. That still needs a look. A test should enter a live room, deliver a chat message, and assert that the list shows the new row without the cursor being reopened.